The job that loads the gamepad key settings updates the view model's state flow through a call named `k` that the MutableStateFlow API does not offer under that name. It is unclear what it does and it does not build against the real flow type. The update should go through the standard atomic compare-and-set, so the job compiles and the state changes work as intended: mark the screen as loading, then publish the rebuilt items. A concurrent write to the state in between must not be lost.

SwapSyncJob runs two retry loops on the view model's stateFlow. Each reads the current value, builds a new GamepadKeySettingModel from it through copy$default, and keeps looping until the write is accepted for that same value. The first loop uses mask 30, which keeps fields two through five and sets only isLoading to true. It then filters the enabled and checked keys from the args and builds the item list. The second loop uses mask 2, which keeps only isKeyboardMode. It clears isLoading and takes deviceId, menuTitle and the list from the args. The method both loops call, `k`, has an unclear name. The loops depend entirely on it returning true only when the expected value is still current, which is exactly what MutableStateFlow.compareAndSet does. So I am renaming both calls, and the comment that says "until k accepts", to compareAndSet. The loop structure stays as it is.

The copies are built from Java through a static copy$default that takes the fields followed by a mask. The model is a Kotlin data class, so it needs a @JvmStatic companion with that signature, where bit i keeps field i of the source. Otherwise these calls will not resolve. GamepadKeyMappingModel gets the same treatment for InputStateUpdateCoroutine, whose update loops probably also need a look for the same kind of call.

One edge case: compareAndSet compares by equality. A concurrent write of an equal snapshot lets the update through, and that is harmless because nothing differs. A test should drive the job with a stateFlow that another writer modifies between the read and the write, for example by flipping isKeyboardMode. It should check that the loop retries, that isKeyboardMode survives, that isLoading ends false, and that deviceId, menuTitle and items match the args.